The shared-preferences helpers in Util each read a value into a temporary local variable and then return that variable on the next line. The same pattern shows up in getSharePre. It adds noise, and static analysis flags it as redundant. I'd like these getters to return the lookup result directly. Behaviour must stay exactly the same: the same preferences file, the same keys, the same defaults and the same return types, so callers are unaffected. The goal is only tidier, more readable code.

Today each typed getter (getSharePreParam for int, long, String and boolean) calls getSharePre(context, R.string.app_name), asks the resulting SharedPreferences for getInt, getLong, getString or getBoolean with the key and default, stores the answer in a local named param, and returns it. getSharePre does the same thing one level down. It resolves the resource string for the given id, opens that preferences file with Context.MODE_PRIVATE into a local sp, and returns it. None of these locals is used for anything besides the return.

The fix is to return each expression directly. I considered going further and inlining getSharePre into each getter, or folding the sp local in the getters as well. I'm keeping both. getSharePre is public and is probably called from other places. The sp local in the getters reads fine and mirrors the setters, which need it for the edit call. The setters stay untouched, and the comment about one shared file and unique keys still holds. The odd parameter spelling defaultVlaue is a parameter name, so it has no effect on callers, but renaming it is outside this tidy-up, so I leave it alone.

No edge case changes. Evaluation order and the defaults are identical, and a missing key still yields the caller's default. No other files need edits. A test should pin the round trip: after each setter runs, the matching getter returns the stored value, and for an absent key it returns the supplied default for all four types.